Every findViewById lookup in MainActivity and the other activities casts its result explicitly, for example (AdView) or (LinearLayout). The IDE and lint now flag each of these as a redundant cast, which clutters the warnings and makes the view-binding code noisier than it needs to be. Remove this boilerplate across the screens without changing how any view is found or wired.

In MainActivity's onCreate, the AdView and the five layout fields (chaptersLayout, mockLayout, weakQuestionsLayout, strongQuestionsLayout, bookmarksLayout) each wrap findViewById in a cast. The project probably now compiles against a platform and support library where findViewById is generic and returns T extends View. The target type is then inferred from the assignment, so the casts add nothing. Dropping them leaves behaviour unchanged. The same IDs resolve to the same objects, and the setOnClickListener calls and the ad request build and load as before. The fields are probably declared as LinearLayout, so inference still yields that type. I still need to confirm those declarations.

The same cleanup applies to the sibling activities: MockQuestions, ResultPreviewActivity, SWFListActivity, ScoreBoard, and the shared SuperClasses base with its Toolbar, DrawerLayout and menu layouts. Doing them together keeps the codebase consistent. One edge case is a cast that narrows where the target is only View or is passed straight into a method call. There the cast may still be needed for inference, so I leave any such spot alone. A ClassCastException from a mismatched layout type now surfaces at the assignment, the same as before. No new tests are needed. A clean build plus a launch of each screen, checking that clicks and banner ads still work, confirms nothing changed.